If market data streaming is paused and then stopped, the next Start still drops every update, so the table stays frozen until someone thinks to press Resume. A pause should end with Stop, so that a fresh Start always streams live prices.

In DataFeederLS, the volatile paused flag is set on pause and cleared only on resume. stop() changes the status to DISCONNECTED and bumps phase so listeners of the closed session cannot restart it, but it leaves paused as it is. Updates are dropped before they reach the feed handler while the flag is set, so a session started after a paused Stop inherits the pause and shows nothing. The cause is simply that the flag's lifetime is tied to resume alone.

I could clear the flag in start() instead. Clearing it in stop() fits better, because stop already resets session state, and because a pause belongs to the session that Stop ends. The field comment should then say the flag lasts from pause until resume or stop. In the existing pause test I extend the sequence to pause, stop, start, and then feed a new price. The test must show that price reaches the row, proving that Start streams without a Resume.